The monthly reset date and the "days left" count are wrong whenever the current month and the month the period started in have different lengths. For example, a period starting on 15 January, checked in February, ends after 28 days instead of 31, so the total resets early and the countdown is off. Checked in a later month, the same period can end on a different day. The period should always end one length of its start month after it begins. Also, the service's diagnostic logging should switch on for debuggable builds, not for an unrelated behaviour setting. The service's usage load and save steps and its screen state should be reachable from tests.

The service works out the reset point from day counts. Each date becomes year × 365 plus the cumulative days before its month plus the day, with leap days ignored. `startDaysCount` comes from the stored start date and `nowDaysCount` from today, and `resetDaysCount` is the start count plus a month length. That month length is currently `StartDatePreferenceDialog.daysInMonth[nowMonth-1]`, the length of the month we are in now. So the period's end moves depending on when the check runs. A January start checked in February adds 28 days, and the same start checked in March adds 31. Both the early reset and the wrong "days left" (`resetDaysCount - nowDaysCount`) come from this one term.

The period is defined by its start, so the length has to come from `startMonth`. That gives a fixed end for a given start date, no matter when the service runs. The same formula appears in three places: the first calculation and the two branches that reread the stored start date after a reset or notification. All three need the same fix, or the value will jump after a reset. I'll also change the comment above the first one, which currently says "current month", so it matches the new rule. I'm not moving to real calendar arithmetic. The day-count scheme is shared with the start-date dialog's tables and is used throughout, and switching it would change how leap years and every stored date behave. That is a bigger change than this bug needs.

Edge cases. A December start indexes `daysInMonth[11]` and rolls into the next year. Because the year counts as 365 days, a 15 December start plus 31 days lands exactly on 15 January of the following year, which is consistent. A February start gives a 28-day period, and leap days stay ignored as before. A start late in a long month still spills a few days past a shorter following month, because the end is one start-month length later. That follows from the rule, not from this bug. There is also a nearby clamp where `startDay` becomes 30, and I am leaving it as it is.

For logging, the history and stats tasks currently wrap their `Log.i` traces in `service.forceHistoryRecord`, which ties noisy output to a behaviour switch. I'll add `isDebug()`, which checks `ApplicationInfo.FLAG_DEBUGGABLE` on the app's info. Debug builds then log, and release builds stay quiet without anyone flipping a setting. `HistoryRecordTask` and `StatsUpdateTask` will call `isDebug()` instead. Whatever else reads `forceHistoryRecord` still needs a look.

For testing, `loadUsage` and `saveUsage` are private now. I'll make them package-private so tests in the service package can call them directly. I'll also add a `screenOn` field, defaulting to true, with a package-private `setScreenOn` setter. That way screen state can be set from outside, probably by a receiver or a test, without faking system broadcasts. What reads `screenOn` needs to be checked where it gets wired in.

A test should pin these down. A period starting on 15 January should have the same `resetDaysCount` whether it is evaluated in February or in March, and that value should equal the start count plus 31. A February start should get 28 days. A December start should roll into January of the next year. The days left should reach zero on the expected day rather than earlier. The two reread branches should produce the same value as the first calculation.